On the receipt screen, when no referral fallback config is available, the referral section still appears. It shows placeholder layout text and a share button that does nothing when tapped. The section should appear only when fallback config exists. Otherwise users see a dead button.

Right now `ReceiptActivity` calls `configRepository.getReferralScreenFallback()`. Only when that returns data does it fill in the header, body and button text of `binding.includedSection` and attach a `ReceiptClickListener` that calls `shareReferralLink()`. When the call returns null, the included section still renders with whatever the layout holds, and the button has no handler. The comment even describes this as intended. To fix it, I want the section hidden by default and revealed only inside the `let` block once it has real content. I'll set `binding.includedSection.root.visibility` to VISIBLE there.

I could add an else branch that sets it GONE. But hiding it in the layout means there is no flash of placeholder content before this code runs. So the included layout's root probably still needs `visibility="gone"` set in XML. I need to check that, and check whether the same layout is used on other screens. The comment should also be updated to say the section stays hidden. A test should cover both cases. With a null fallback, the section is not visible. With a non-null fallback, it is visible, has the localised texts, and the button triggers the share.